MainActivity no longer builds against the current APIs of the classes it uses. Many collaborators now take differently named arguments: dialogs, bottom sheets, snackbars, authorization, analytics, the product view model, fragment factories and tracking options. Some members have also changed between property and function form. Separately, the route planner onboarding bottom sheet opens with empty content, so users see a blank sheet. MainActivity should compile again and keep its current navigation, prompt and tracking behaviour, and the route planner onboarding sheet should show its actual task content.

MainActivity calls a wide surface of other classes, and most of those calls now use the old names. MaterialAlertDialogFragment.safeShow and safeShowWarning are called with fragmentManager, positiveButton and negativeButton, and each AlertDialogAction gets title, and all but the cancel action get onClick. showBottomSheet gets viewBuilderAction and onDismiss, with DisableDragToDismiss(isTransparentStatusBar). SnackbarManager.show gets container, message, actionMessage and action. User.authorization gets fragmentManager, title, message and lifecycleOwner. The fragment factories get showFinishButton, nextOnboardingStepAfterPresent, hikeId, unopenedUri, selectedIndex and hikeID. I will move each call to the current parameter names and leave the arguments unchanged: manager, positiveAction and negativeAction with text and action, content and onDismissed, isDismissButtonVisible, errorTitle, loginErrorMessage and navigation, plus the renamed factory parameters.

Some members have changed kind, not just name. LocationHelper.lastLocation becomes getLastLocation(). isMainLauncher on the intent becomes a call. TipElement.ADD_WAYPOINT_BUTTON.isVisible = false becomes setVisible(false). BaseFragment is now generic, so the is-checks in the push and tab transaction callbacks need BaseFragment<*>. The record editor's latest record id can no longer be passed by the name latestRecordID, probably because that parameter's name changed or is not visible to Kotlin, so I pass it by position. findViewById on the bottom bar and the record tab now needs a non-null value for showAlignTop, so I assert it with !!.

I am turning getMainFragment() into a mainFragment property, because the other fragments have moved the same way (fragmentNavigation instead of getFragmentNavigation()). Its meaning stays the same: it is the bottom entry of the current FragNav stack, cast to MainFragment, so a MainFragment pushed higher up is still not found. currentFragNavController, isPreMainFragment, updateRootFragment, updateRootFragmentSwitch and the bottom bar selection handler all switch to the property. Their logic stays as it is. Any callers outside this class need a look too.

The real behaviour fix is the route planner onboarding sheet. Today its content lambda is empty, so the sheet appears with nothing inside. I will have it render the route planner onboarding task, passing both hideBottomSheet and updateBottomSheetDetent so the content can close the sheet and resize it. The composable is reached through ComposableSingletonsMainActivityKt.renderRoutePlannerOnboardingTask; that holder's name is unusual, and I am unclear why the render function lives there. The gating conditions before it, including the network check, stay as they are.

handleActivitiesUploadSuccessNotification and hideLoadingView become public, probably because something outside the activity now needs them. The retry action in showActivitiesDownloadError still calls handleActivitiesUploadSuccessNotification again, so the retry loop behaves as before. One edge case comes from the new assertions. If the me menu item or the add-waypoint item is missing from its view, showing the tip will now crash instead of receiving null. Both ids belong to the activity's own menus, so that seems acceptable, but it is worth confirming.

For tests, the main thing is that the activity compiles and the launch flow still works. Specific things to pin down:
- currentFragNavController returns MainFragment's nested controller when the user is authenticated and MainFragment is added, and the activity's own controller otherwise.
- isPreMainFragment is true while login or onboarding screens are the stack root.
- The route planner onboarding sheet shows non-empty content and can dismiss itself.
- The download-error dialog's retry calls the upload handler again.
- The off-route alert actions still reach remindOffRouteAlertLater and silenceOffRouteAlertForSession.